In the audit supply achievement list fragment, the item providers for the sort, district and audit-status filter menus call their second argument `currentMenuData1`. The name says nothing about what it holds. For the district menu it is the province picked in the first column, which decides which cities the second column lists. Readers have to work that out from the body. The parameter should have a name that shows it is the parent selection, and behaviour must not change.

Each anonymous provider overrides `getItems(int menuType, T currentMenuData1)`. In the district provider, for `menuType` 1, the argument falls back to the first entry of `mDistriceList` when it is null and the list is non-empty. Its id then seeds the leading "全部" row. When the id is 0, that row is the only entry. Otherwise the id is passed to `districtManager.getDistricts(..., 1)`. So the value is the selected item of the menu level above. The suffix "1" and the "currentMenuData" wording read as the current column's own selection, which is misleading. The sort and audit-status providers take the same parameter, but their bodies that are visible either ignore it or do not use it.

I am renaming the parameter to `parent` in all three overrides so they read the same way. I am changing only the local name and its uses inside the district branch. The override signature stays as it is, so the interface declaration does not need to change. Parameter names are not part of a Java signature, so callers are unaffected. One existing edge stays as it is: `parent.getId()` is still dereferenced when both the argument and the list are empty. Fixing that is a separate change. Since nothing functional moves, the existing behaviour is what a check should pin down. With a null parent, the first district is used. Province 0 yields a single "全部" row. Any other province yields its cities with a leading "全部" row carrying the province id.